Several site-form tests pick a 攀岩 kind from the type popup, and each one repeats the same block of steps. The block clicks the type field, settles, takes Robolectric's latest popup window, digs into the nested recycler under the second land row, and clicks an item's type text. The copies sit in the create-site tests, including one inside a loop, and in the error-jobs test. Whenever the popup's layout changes, every copy has to be fixed by hand. The wanted result is one shared way for any site-form test to choose a climbing kind by index. The tests should behave exactly as they do now.

The create-site tests repeat the same five steps in three places: after filling the name, before the missing-sub-category check, and inside the loop over `sub`. The error test has one more copy, on its form activity. Each copy performs a click on `create_site_type_ctbv`, calls `settle()`, then gets the latest `PopupWindow` via `shadowOf(RuntimeEnvironment.getApplication())`. From that it takes the recycler in the popup's content view, gets the view holder at adapter position 1 and its inner `recycler`, and clicks the item at some index on `R.id.type_text`. The only thing that differs between copies is that index: 0 in most places and the loop's `sub` in one. So a helper taking the form and the index covers all of them.

Both test classes extend `JobScreens`, which already holds shared screen helpers such as `photo()`. That is the natural home for a static `pickClimbingKind(Activity form, int kind)`. I could put it in `AppTestSupport` next to `click` and `settle`. But that class looks like general RecyclerView and looper plumbing, while this helper knows site-form ids and the popup's structure. The comment will say what it does: open the type popup and pick that kind of 攀岩. Taking an `Activity` rather than `CreateSiateActivity` keeps it usable for whatever form class the error test uses. It only needs `findViewById`.

Inside the helper I'll keep the steps identical, including `settle()` between opening the popup and reading it. The latest-popup lookup depends on the popup having been shown. The `click` call gets qualified as `AppTestSupport.click` unless `JobScreens` already imports it statically. That still needs a look, along with whether `JobScreens` already imports `shadowOf` and `RuntimeEnvironment`. Writing `android.widget.PopupWindow` fully qualified avoids adding an import there. The hard-coded position 1 for the land row and the index-based kind stay as they are. This is a move, not a behaviour change.

Once the call sites switch over, the test files no longer use `PopupWindow`, `shadowOf` or `RuntimeEnvironment`, so those imports go. `settle` and `click` are still used elsewhere in both test files, so their imports remain. In the loop case, passing `sub` keeps the 攀岩 then 徒步 switching. The opening-hours edit after `sub == 0` still happens after the pick, as before.

No new test is needed. The existing tests should pass unchanged: the toast "请选择场地子类别！" after picking a kind without a child type, the duplicate-name flow, the attribute reset between kinds, and the error-job submission. If any of these starts failing, the helper diverges from the inlined steps, most likely in the settle timing or in which popup counts as latest.